LogUtil2 calls across the pay SDK use many overlapping method names, such as log, logError, logMessage, print, printWithTag, d, e, info and infoWithTag, and these mean the same thing at different call sites. That makes logging levels hard to read and control. Every call site should use one consistent set of level-named methods.

In this fragment, the three image-loading blocks wrap imageLoader.get for the first, second and third promotion icon URLs. Each catches any exception and reports it through LogUtil2.log with "logoUrl is illegal" plus the exception message. The failure is swallowed and the fragment carries on, so this is diagnostic output and not an error path. In the sibling guide fragments, the same message goes through logError and becomes error. I am consolidating LogUtil2 onto debug, info and error, with optional tag overloads, so the old log, which appears to be a plain debug-style call, maps to debug here. I keep it at debug instead of raising it to error so that this site's level stays what it was. Making it match the other fragments would be a separate decision.

The other call sites migrate alongside this one. Once none of them uses the old names, those names can probably go from LogUtil2, but I still need to check that no remaining caller depends on them. Behaviour here should not change beyond the log level routing. A test should confirm that a malformed icon URL still leaves the fragment rendering without throwing.